When the game page or a payment pop-up hits a host lookup failure, the WebView reloads on every such error. That includes errors from sub-resources such as images on a CDN. If the network is down, this can turn into an endless reload loop. The main screen should react only when the page itself fails to load, and it should then show the "check your network" retry bar instead of silently reloading. The link pop-up should ignore sub-resource failures and retry the page at most once. The tests should cover both behaviours.

Today both clients treat any error code -2 as fatal to the page. MainWebViewClient calls activity.reloadPage() from both onReceivedError overloads, and WebViewLinkClient calls view.reload(). The resource-request overload never looks at request.isForMainFrame(). So a broken CDN image triggers a full reload. When offline, every reload fails again and fires another reload. In the main client I am replacing the direct reload with new ReloadTask(activity, 0).run(), which probably shows the snackbar retry path so the user decides when to retry; MainScreenTest should confirm the message and that no reload happens. In the pop-up client I am adding a reloaded flag so it retries once and then stops. I gate both on isForMainFrame in the request-based overload. The legacy int overload has no frame information, so there only the code check and, for the pop-up, the flag apply.

In BridgeTest the old call used the deprecated four-argument overload, which cannot exercise the frame check. I am moving to the WebResourceRequest/WebResourceError overload. To do that I am pulling the Proxy-based request into a static request(url, mainFrame) helper that answers isForMainFrame with the flag and everything else with the parsed Uri. I am also adding a shared LOOKUP_FAILED error with code -2. Both are static and package-visible so MainScreenTest can reuse them. The existing shouldOverrideUrlLoading check switches to the helper too.

The test should pin three things. A non-main-frame failure causes zero reloads. The first main-frame failure reloads. A second main-frame failure still leaves the count at exactly one. On the main screen, a sub-resource error must not show the snackbar, a main-frame error must show the network message, and the reload count must stay unchanged.